On the registration screen, if requesting a voice verification code fails (network error or server-side failure), the user is stuck. The voice code option stays blocked and cannot be tapped again. Users should be able to retry right away after a failed request.

Today `showWarning` calls `showLoading()` and sets `codeSent = true` before the request goes out. Its comment says this is done so repeat taps are blocked "even if the call later fails". In the callbacks, `onError` and `onFailure` only call their super methods and `hideLoading()`. So after a failed request `codeSent` stays true. `voiceCodeView` is probably disabled on tap elsewhere, and it is never re-enabled. The guard does its job of stopping double taps while the call is in flight, but it never clears. That is the cause of the dead button.

I will reset the state in both failure paths: `voiceCodeView.setEnabled(true)` and `codeSent = false`, next to the existing `hideLoading()`. The success path stays as it is, so a code that really went out still blocks resending. I will also reword the comment so it says the block lasts only while the call is in flight.

I still need to check where `voiceCodeView` gets disabled, and whether any countdown or other state also needs undoing on failure. A test should simulate both `onError` and `onFailure` and assert that the view is enabled again and `codeSent` is false. It should also assert that a success still leaves the resend blocked.